When there is no network, pressing the "get code" button on the phone check screen for a factory application leaves the user stuck. Nothing useful is shown, and the button cannot be used for another try. The user should see the "网络连接异常" toast and the button should stay usable, so they can request the code again once the connection is back.

On the apply-check screen, MsgCheckEditActivity opened with TYPE_FACTORY_APPLY_CHECK_PHONE, tapping tv_get_msg probably disables the button before the code request goes out. It likely re-enables it only from the success path or a countdown. With no active network the request fails before any answer arrives, so the button is probably never given back. The user gets no clear message either. What I want is a failure path that shows the usual "网络连接异常" toast and restores the button.

I'd rather handle this in the failure callback than check connectivity up front, since the request helper probably already reports the offline case. That way any failure gets the same handling, not only the offline one. Whatever changes the button state before the call has to be undone on failure, but the countdown on success must stay as it is. I still need to look at whether other check types share that click handler.

The test sets an applying phone, clears the active network through the ConnectivityManager shadow, launches the activity with that type and clicks tv_get_msg. It then asserts that the latest toast is "网络连接异常" and that tv_get_msg is still enabled.